In WheelView2, the field that holds the adapter passed to setViewAdapter is named `adapter2`. The name says nothing about what the field is for. It should have a descriptive name that matches its getViewAdapter/setViewAdapter accessors, so the class is easier to read and maintain. Behaviour must stay the same.

WheelView2 extends WheelView and keeps its own WheelAdapter reference in a private field called `adapter2`. setViewAdapter stores the incoming adapter there, and getViewAdapter returns it. setViewAdapter then passes a wrapper of the older com.welletix.widget.wheel.WheelAdapter type (or null) to the parent's setAdapter. The "2" suffix probably just keeps the field apart from the parent's adapter. It reads like a throwaway name, not a statement of purpose.

I'll rename the field to `viewAdapter`, which matches the accessor pair that reads and writes it. I'm not renaming the accessors, because callers may depend on them. The field is private, so only the field declaration and its two uses in the accessors change, and nothing outside the class is affected. The anonymous wrapper probably uses the captured `adapter` parameter rather than the field, but I should check the rest of the class for any other reference to `adapter2` before renaming. No behaviour changes. If there's an existing test, it only needs to confirm that getViewAdapter returns the adapter given to setViewAdapter, including null.